The player screen's view IDs describe a generic media player rather than what the screen actually holds. The Arabic verse sits in a view called titleText, the Bismillah in subtitleText, the Urdu translation in timeText and the English in durationText. The Arabic, English and Urdu play buttons are previousImage, playImage and nextImage, and their seek bars are progressSeekBar, volumeSeekBar and speedSeekBar. Anyone reading the activity or its tests has to keep a mental translation table, and that invites wiring the wrong button or text. Rename these views so each ID says which language or element it belongs to. Behaviour must stay the same.

Right now PlayerBinding exposes fields whose names come from a generic audio-player template. The uses in MainActivity show what each one really is. The share dialog treats titleText as Arabic, timeText as Urdu and durationText as English. applyTextSizes gives subtitleText the Bismillah size. onFontResult applies the chosen Arabic typeface to titleText. In the tests, previousImage, playImage and nextImage play Arabic, English and Urdu, and progressSeekBar, volumeSeekBar and speedSeekBar are the Arabic, English and Urdu seek bars. Nothing is broken at runtime. The problem is entirely that the names lie about their contents.

The fix is to rename the IDs at their source so they say what they hold: arabicText, bismillahText, englishText and urduText for the text views; arabicPlay, englishPlay and urduPlay for the buttons; englishSeekBar, arabicSeekBar and urduSeekBar for the seek bars. I could instead leave the IDs alone and add comments, or add Kotlin aliases in the activity. That would keep two vocabularies alive and leave the tests using the old names. Renaming the layout IDs gets rid of the mismatch in one place. I'm leaving headerLayout, contentLayout, controlsLayout, frameLayout and divider as they are, because those names are honest already.

In the binding class the changes are mechanical, but the order matters. The field declarations, the constructor parameter list and the argument list in bind must stay in the same positional order. Several parameters share a type: four TextViews, three ImageViews and three AppCompatSeekBars. If two same-typed arguments swap, it still compiles and silently crosses the wiring. So I keep each renamed slot where its old one was. englishSeekBar replaces volumeSeekBar and arabicSeekBar replaces progressSeekBar, which matches what the tests already treated those bars as. Each lookup keeps its null check that breaks to missingId, so a missing view still raises the same "Missing required view with ID" exception, now naming the new resource.

Everything else that refers to these IDs has to move at the same time. That includes the layout XML that declares them, which still needs a look. In MainActivity that means the share-text builder, toggleBackgroundPlayback resetting all three play icons, the font callback and applyTextSizes. The rest of the activity probably also uses the old names, for example the click handlers and seek listeners in the audio-focus path, so I need to search the whole project for every old identifier. Any other layout variant that declares these IDs has to be renamed in step, or bind will throw at inflation.

There are some edge cases to watch. ViewIds.arabicText and StringResources.arabicText, and likewise urduText, now share a name across different resource types. That is legal, but I should make sure no call site mixes up the id and the string, especially in the test that compares text contents. I also have to check that no reflection or saved state keys off the old resource names.

For tests, MainActivityTest should simply switch to the new IDs and keep asserting the same things: bismillah, arabic, urdu and english sizes of 31, 50, 25 and 40 with font index 2. The Arabic font family lands on arabicText, and the Arabic and Urdu strings show in the right views. Each play button plays its own audio and pauses the others, its matching seek bar follows, and an invalid saved reciter falls back to index 0. If these pass unchanged apart from the names, that shows the rename kept behaviour intact and didn't cross any wiring.